The view-model plumbing in app.ui types its store-owner providers and lookups with a local StoreOwner type instead of AndroidX's ViewModelStoreOwner. Activities, fragments and the compose composition-local owner all come from AndroidX, so this mismatch forces casts and keeps these classes apart from the lifecycle API. Store owners should be expressed as the AndroidX ViewModelStoreOwner throughout, so the standard owners plug in directly.

ViewModelFactory keeps a Function0 producing a StoreOwner. In invoke() it casts the result to StoreOwner, calls getViewModelStore() on it, and combines that ViewModelStore with the fragment's default CreationExtras and the scope from ViewModelHelper.scopeOf. The owners behind that provider are AndroidX objects: the fragment's activity, or LocalViewModelStoreOwner in compose, as the "No ViewModelStoreOwner was provided" message suggests. So the natural contract is androidx.lifecycle.ViewModelStoreOwner, which already declares getViewModelStore(). I will switch the field, the constructor parameter and the cast to ViewModelStoreOwner and import it. Keeping a parallel local type would only mean more adapters or unchecked casts at every call site.

This only works if every producer and consumer moves with it. FragmentActivityProvider has to become a Function0<ViewModelStoreOwner>. ActivityViewModelProvider, EditEntryFragment, the compose lookups in SmsDetailsScreenKt and TaskFragmentDispatcher, and probably other places need the same retyping. I should also search for any remaining StoreOwner references, including the FragmentActivityProvider doc comment. A test should check that the factory fetches the store from the supplied ViewModelStoreOwner and that a detached fragment still throws from requireActivity().